A user who signed in through the SportsXR web flow and comes back after the host access token has expired gets no new token when the app calls `sdk.start`. They are left holding a stale token until something else happens. Opening the SDK should refresh an expired host token from a web sign-in by using its stored refresh token. Listeners should be told whether the refresh succeeded or failed.

Today `start` registers the listeners and goes straight to `showContainerFragment`, so nothing looks at whether the host access token is still valid. I want a check at start. It should do nothing when there is no refresh token, when a refresh is already in progress, or when `getTokenExpiry` for HOST is still in the future. It should also do nothing unless `SportsXRRepository.isTokenFromSportsXR()` says the session came from the web sign-in, because other sign-in paths probably keep their own refresh logic. Otherwise it marks the refresh as started and passes the refresh token to `SportsXRRequestResolver.refreshToken`. I expect the resolver to report the result as onTokenRefreshed, or as onRefreshTokenFailed followed by a re-login check, but I still need to confirm that against its code. A related detail: because the sign-in finishes while the login screen covers the host, the host may already have saved its state. So the fragment swap uses `commitAllowingStateLoss`, and the guard checks `isDestroyed` instead of `isStateSaved`.

The test signs in until the redirect, then writes the same HOST tokens back with an expiry one second in the past and member "M1", and clears the listener calls. It then starts the SDK on a fresh host activity and waits for "tokenRefreshed". It should pin down three things: the access token changed, the new expiry is in the future, and the server log shows a refresh_token grant for member M1.